When a strap connects, the connect code in PulseController casts the listener to SessionListener twice and quietly resets the presenter's started flag with no word of why. Readers can't tell that a new connection (as on Resume) should restart the session. Behaviour must stay unchanged.

Today, on connect, the code casts listener to heartrate.measure.presenter.SessionListener once to set presenter.started to false. It casts again to hand the same presenter to a new HeartRateMeasureListener. The reset matters: Resume connects anew, so that connection's first reading has to start the session again. Nothing in the code says so, and it invites someone to drop the line as noise. I'll cast once into a local HeartRateMeasurePresenter, import that type, and put a short comment on the reset. I could move the reset into the HeartRateMeasureListener constructor, but other code may build that listener, so that would probably change behaviour elsewhere. Keeping it at the connect site keeps the change purely about clarity. A listener that isn't a SessionListener still fails the cast, exactly as before.

No new test is needed, because the logic stays the same. In HeartRateMeasureScreenTest, two close tests repeat the same setup: measure(72, 75, 78, 80), then wait until the label reads "75". I'll pull that into one helper so those tests state their intent. They should still show the leaving warning while measuring and let a second close go on.